At startup the splash screen opens the main screen whenever any user object is stored, even an empty one with no account. The app should open the main screen only for a real stored account and otherwise go to login, and the start-path tests should not depend on run order.

Right now `storedUserOpensMain` stores a bare `new User()` and expects `MainOldActivity`. That only passes because the start check probably treats any non-null user as logged in. I want that check to look at the user's account instead, so a blank user no longer counts. Once it does, the test needs a user that actually has an account. `User` probably has no setter for it, so I build one with Gson from a small JSON object holding `account`. I prefer that to adding a setter to the model just for a test.

There is a second problem. `AccountStore.getInstance()` is a singleton, and it outlives a single test in this JVM. A user stored by `storedUserOpensMain` can therefore leak into `newUserAgreesThenLoginOpens_andSecondStartShowsNoPopup`. So that test clears the user first, since a new install has none. The splash check itself changes elsewhere. A test should also pin the edge case that a user with no account still lands on login, not on main.